The Contact Us screen still builds against the old analytics, contact model and adapter packages. The rest of the about and settings screens have moved to the new analytics library and the reorganised contact-us and adapter packages. The old interface, screen-name enum, event-params type and contact item class should no longer be referenced. The screen has to keep behaving the same way: one header followed by WhatsApp, telephone and mail entries, and a screen view tracked on creation. It should use the same tracking contract as its sibling activities so the project builds consistently and account properties flow through the shared tracker.

Today ContactUsActivity implements the old AnalyticsTracker interface from the analytics package and holds an Analytics instance. It tracks its screen view with ScreenName.CONTACT_US. It builds its list from contactmodel.ContactItem and gets its adapter from contactlist.ContactUsAdapter. Its overridden hook is logEvent, which takes tracking.EventParams and forwards to analytics.logEvent. The trackEvent helper forwards to analytics.trackEvent. None of these match what the neighbouring activities now use.

The cause is a package reorganisation. AboutAppDetailActivity and AboutHarianKompasActivity are moving to app.analytics7 and now implement AccountTracker. They hold an AnalyticsTracker instance, use ScreenType, and override setUserPropertiesAccount with analytics4.UserPropertiesTrackerParams. Their screen helpers call analytics.trackScreenEvent. The contact screen's AdapterFactory is also switching to app.contactus.ui.ContactUsAdapter. If this activity stays on the old types, it and its factory disagree about the adapter class, and it keeps depending on the retired analytics interface.

I'll follow the sibling activities exactly rather than adding a compatibility shim or keeping both interfaces. The activity will implement AccountTracker and instantiate the new AnalyticsTracker as its analytics field. It will pass ScreenType.CONTACT_US in onCreate. trackEvent will keep its own name and forward to trackScreenEvent. It is a public method on the activity, so renaming it buys nothing, and the about screens likewise keep their local trackScreen name. The interface method changes from logEvent to setUserPropertiesAccount with the same four parameters: context, guid, params and extras. It will forward unchanged to the tracker's method of the same name. I'll keep the Intrinsics.checkNotNullParameter guards on both methods so null arguments still fail before anything reaches the tracker.

For the list, ContactItem becomes app.contactus.ContactUs. The constructor shape stays the same (drawable id, title, key), so the "wa", "tel" and "mail" keys are unchanged. So are the icons and the order: header string first, then the three entries. The javadoc on buildContactItems mentions ContactItem by name and needs updating to say ContactUs. The class comment about the lazily created, reused adapter still holds. The import moves to app.contactus.ui.ContactUsAdapter, matching the factory. The rest of the activity probably needs no change, but I should check that getAdapter's cast and setupRecyclerView only refer to ContactUsAdapter by simple name.

A few things still need a look. I need to confirm that the new ContactUsAdapter accepts this mixed list of a String header plus ContactUs items the way the old one did. That matters especially if its view-type dispatch checks the item class. I should also check whether anything else in the project calls ContactUsActivity.logEvent directly or refers to the activity as the old AnalyticsTracker. Either would now fail to compile. It is also worth checking that ScreenType really defines CONTACT_US.

For tests, I'd pin down that buildContactItems returns four elements in order. The first should be a String, followed by ContactUs instances with keys "wa", "tel" and "mail" and their matching icons. Creating the activity should send exactly one "screen_view" with ScreenType.CONTACT_US through trackScreenEvent. setUserPropertiesAccount should pass all four arguments straight to the tracker. Null eventName, type, context or guid should throw before the tracker is touched.